The reactive wrapper around the native security core exposes methods whose names say nothing about what they do. Signing goes through a method called deriveSecret, verification through runWithStatus, and decryption through deriveWithKey. The TLS session-state stream is observeName and the one-shot read is fetchName. The DESFire authentication stream is observeEcuCommands. Anyone reading the security controller has to check each native mapping to learn what a call does, and the misleading names invite misuse. The wrapper's methods should be named for the operations they perform, and callers should read accordingly. Behaviour must not change.

Today SecurityControllerImpl routes every crypto operation through cryptoEngine methods named for something other than what they do. The signing path gets the private key from keyStore.getKeyMaterial(!alternativeKey) and passes it to deriveSecret. The wrapper's own javadoc says that call maps to the JNI signData(data, privKey), so it returns a signature, not a derived secret. In the same way, verifyData calls runWithStatus, which maps to the native verifySignature. It then maps the status so that only result code 0 counts as valid, and codes -1, -2 and any other code give false rather than an error. The decrypt path calls deriveWithKey. The TLS state calls are observeName and fetchName, and the DESFire state stream is observeEcuCommands. The cause is purely naming: the wrapper methods and their parameters, such as deviceSalt and encodedCommand for what are really data and a private key, hide the operation.

I'm renaming at the wrapper and updating callers, rather than adding comments in the controller. The wrapper is where the native mapping lives, so its names should match it: signData, verifySignature, decryptData, observeSessionStatus, fetchSessionState and observeAuthenticationStatus. I'm keeping the bodies exactly as they are. The Single.create with the isDisposed check, the scheduler choices, the name-based enum mapping through valueOf, and the status-to-boolean logic all stay. Some of these hide edge cases, for example a native enum name with no match in TlsSessionStatus or DesfireAuthenticationState makes the stream error. That behaviour is out of scope for a rename, and the existing comments already describe it.

Other parts of the wrapper get the same treatment. The shared output flows become observeIoOutput and observeDesfireOutput. On the connection side, TlsSessionManager moves to closeSession, openSession, resumeSession, writeData, observeDataReceived and observeSessionSerialized. Every other caller of the old names has to be updated too. A compile pass will catch them, but reflective or string-based lookups, if any exist, probably need a manual look. The lazy-field renames inside the wrapper, such as encodedFlow becoming ioOutputFlow, must be applied consistently, including the doOnCancel reset. Otherwise the shared flow would never be rebuilt.

Tests should prove the wiring, not the names. A test should check that signing with a mocked engine reaches signData with the private key from the non-alternative key material. A second should check that verifyData returns true only for status 0, and false for -1, -2 and other codes. A third should check that decryption passes its four arguments in order. A last one should check that tlsStateChanged and getTlsState map each engine enum to the TlsSessionStatus constant of the same name.